On the ranking list screen, picking a sort option re-sorts by a stored key rather than by the category tab being viewed. After switching tabs, a new sort can go to the wrong category. The sort should always apply to the category page currently on screen.

Clicking a sort item in the TabSortAdapter list leaves only that item checked and stores its code in mSort. It then posts a SortKeyEvent carrying mSort and mKey. The key should name the category page on display, and mKey is probably not kept in step with the pager when the user swipes or taps to another category. So the event can carry a stale category, and the wrong page would refresh or the visible one would ignore the sort. I still need to check where mKey is assigned.

Rather than hunting down every place that should update mKey, I can read the key straight from the source of truth at click time: tab_categor.get(view_pager.getCurrentItem()).getCode(). That can't drift. It assumes tab_categor is indexed the same as the pager's pages and is never empty when the click happens, which is worth confirming. I'll also update the comment. A test should switch tabs, pick a sort, and assert the posted event's key matches the visible tab's code.